The README's StoreActivityRun launches StoreActivity with its own copy of the setup logic: building the launcher intent, passing user_type, and waiting for Glide. That copy can drift from what StoreActivityTest checks. The runner should reuse the test's launch path so the printed rows and screenshot match what the tests verify.

Right now StoreActivityTest has a private start(userType) that builds a plain explicit Intent for StoreActivity, adds the optional user_type extra, sets up the activity with Robolectric, waits for Glide's main-looper posts, and returns the RecyclerView. StoreActivityRun has its own version of this. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the looper 20 times with 50 ms sleeps, and digs the RecyclerView out of android.R.id.content. So there are two paths that can disagree about how the screen comes up.

I'll make start public and have it build the launcher-style intent, so it matches how the app really opens and what the README run did. StoreActivityRun then calls StoreActivityTest().start(System.getProperty("user_type")), prints the type, and takes the screenshot from list.rootView, since it no longer holds the activity. Its Intent, Looper, Robolectric and related imports become unused. The existing tests should still pass with the launcher intent, because the only change is the action and category.